The test harness reaches the Flutter messenger through the unclear accessor `flutterEngine.c.e`, while the app is moving to the standard FlutterEngine API. The harness should get the messenger the same way the app does, so the tests keep compiling and drive the same channels.

Today `AppHarness` builds `MainActivity` with Robolectric. Right after `create()` it sets `detached` on whatever `flutterEngine.c.e` returns, and its `messenger` getter reads the same chain. `call` then sends to "online.seltatec.gupiao/$channel" through it and idles. The app side is switching too: `MainActivity.configureFlutterEngine` and `SplashViewFactory` now take a `FlutterEngine` and use `dartExecutor.binaryMessenger`. If the harness keeps the `c.e` path, it either stops compiling or talks to a different object than the channels registered in `configureFlutterEngine`.

The fix is to read `flutterEngine.dartExecutor.binaryMessenger` in both places. Because both go through the same getter, `detached` is set on the same object the tests later call. I still need to check that this messenger is the test double that has `detached`, `call` and `answers`. If it comes back as the plain `BinaryMessenger` type, those members will not resolve and a cast or a change to the double will be needed. A test should confirm that a call on an existing channel gets an answer, and that `detached = true` still works when set before `start()`.